In the fullscreen image viewer, some local names are unclear or misleading. The page-change callback takes a parameter called `arg0`, and a method-local photo attacher carries the `m` prefix that is meant for fields. The names should say what they hold and follow the project's naming rules, with no change in behaviour.

In `FullscreenImageActivity`, the pager's `onPageSelected(int arg0)` passes `arg0` straight to `setShowPosition`. The name tells a reader nothing, so I'm renaming it to `position`. In the adapter's per-page setup, a local `PhotoViewAttacher` is named `mAttacher`. That suggests a member field, yet it is a final local that is captured by the image-load callback, which calls `update()` once the bitmap arrives. I'm renaming it to `attacher`. I'm doing the same kind of cleanup nearby: `Bean` becomes `bean` in `CertificationInfoActivity`, and the local `mPagerAdapter` becomes `pagerAdapter` in `SelectAddressActivity`.

Every use has to be updated together: the tap-listener registration and the `update()` call inside the anonymous listener. Because the attacher is captured by the inner class, it has to stay `final`. The tap listener's own callback parameters are outside this cleanup. No behaviour changes, so the existing build and a quick manual check that paging and zoom still work are enough.